In the alarm voice list, if the user taps a different row while a voice download is still in flight, the response's audio data gets attached to the row selected at arrival time rather than the row that asked for it. The data should land on the requesting row.

Right now the request path sets isRequesting and stores selectedFileName, but the row index lives only in currentPosition, and other code paths probably update it. When the observer receives a code 1000 response with non-empty file data, it calls adapter.getItem(currentPosition).setFileData. So if currentPosition changed in the meantime, the wrong row gets the data. The existing comment even admits that it writes to whatever row is current when the response arrives. The fix is to snapshot the index into a private requestPosition at the same point where isRequesting goes true. The response handler then uses that snapshot.

I also reset currentPosition to requestPosition before writing. That keeps currentPosition aligned with selectedFileName, which also belongs to the requesting row, so any later code that reads currentPosition sees a consistent state. Another option is to pass the position through the request, but that would change the observer's signature. The isRequesting guard already stops overlapping requests, so a single field is enough here.

It still needs a check whether writeVoiceFile or playback then acts on currentPosition in a way the user might not expect. A test should start a request on one row, change currentPosition, deliver the response, and assert that only the original row received the file data.